Two tests each build their own slow HTTP stub inline: one in the "Me" pages tests and one in the practice-rules tests. Each stub answers every request 300 ms late and repoints the app's host at itself. The copies differ only in the JSON body they return. The stub should be written once and shared by the tests that need it, so the two copies cannot drift apart.

In MePagesTest, one test creates an HttpServer on a loopback ephemeral port. Its handler sleeps 300 ms, writes a fixed `{"code":0,"msg":"ok"}` body and closes the exchange. The test then starts the server and sets the `xkkmtc.host` system property to point at it. PracticeRulesTest has the same block, except that it returns a body with an empty result. The duplication also pulls InetSocketAddress, StandardCharsets and IOException imports into both test classes.

Both classes already extend AppTest, which sets up the shared stub server and the `xkkmtc.host` property. That makes it the natural place for a protected static helper. The helper takes the JSON string, starts the server, sets the property and returns the server so each test can still stop it in its own finally block. Returning the server matters, because callers own its lifetime. The helper has to throw IOException, since HttpServer.create can fail. Here I replace the inline block with a single call and drop the imports that are no longer used. IOException stays imported, probably because it is still used elsewhere in the file. The existing tests should behave the same, which is the check I rely on.